The custom horizontal progress bar view, and several activities alongside it, are full of casts that do nothing: primitive widening casts to float, a cast on null passed to a handler, casts on generic Parcelable lookups, and manual unboxing calls. They make the drawing and measuring code harder to read and trip lint and IDE warnings, which hides real warnings. I want these redundant conversions gone so the code reads cleanly. Behaviour must not change at all: the bar, its padding, rounded corners, text and animation should draw and act exactly as they do today.

In the progress bar, most casts widen an int to float where Java already does it. The padding field is assigned from getDimensionPixelSize, which returns an int, and then rounded and capped at 6. The progress rect's right edge is barWidth / 100F * (float) progress + padding, and once the left operand is a float, progress is promoted anyway. drawRoundRect and setTextSize take float parameters, so cornerRadius and textSize widen without help. bounds.set takes floats, so barWidth and barHeight widen. In the text placement, centerX() returns a float, so subtracting the parent's int getPaddingLeft() is float arithmetic already. In setPercent, comparing percent against progress promotes progress just as the explicit cast does.

The cast of null to Object in the two removeCallbacksAndMessages calls looks like overload disambiguation, but Handler, as far as I know, has only one such overload taking Object, so a bare null resolves to the same method. I'll confirm nothing in this class adds a competing overload. So every cast I drop is an identity or a widening conversion the compiler inserts itself, and the bytecode should be equivalent. Precision loss for very large ints converting to float is the same with or without the cast.

I'm not rewriting the padding expression, even though it computes the same dp rounding twice in a ternary and its comment already says the result is used as pixels. Cleaning that up would change behaviour, or at least its reading, and this pass is strictly cast removal. I'm leaving it as it is.

The same sweep covers other files. getParcelable is generic, so the OsrTicket and Invoice casts are inferred away. facilityIds.get(position).intValue() becomes auto-unboxing. chatMsg.userId compared with == against an int unboxes, and a null userId still throws as it did with intValue(). In CRMActivity the RequestOptions cast on the builder chain, the AppUpdateInfo and InstallState self-casts and the (View) on getContentView() all go, and the unused installStatus local goes with them. In NoticeDetailActivity I'll call deleteById on a notificationDaoImpl reference instead of casting staffDataBase.notificationDao(). That assumes such a field exists and is initialised before this point, which still needs a look.

A test should pin down that rendering is unchanged. With barWidth 250 and progress 40, progressRect.right should be 100 plus padding. The padding cap should still give 6 for 20 px at density 2. The measured bounds should equal the measured width and height. Setting percent below the current progress should reset progress to 0. Message 2 in the handler should still clear all callbacks. A compile with warnings enabled should also show the redundant-cast warnings gone and nothing new.